The selection definitions under app.selections are hard to read. They use short, unclear alias names like j_2 and q_2 in place of real types, and one file even refers to T4.j_2 and T4.K_2. In RankProgressSelections you cannot tell from the declaration `List<j_2>` or the nested `j_2(...)` calls what is being built. I want these files to name the actual types, CompiledField, CompiledSelection and the optional-argument wrapper, so someone can review and extend them without guessing. The selections themselves must stay exactly the same: the same fields, in the same order and nesting.

Right now RankProgressSelections.selections is declared as `List<j_2>`, and every entry is a `j_2(...)` call. Each call takes a field name, a type, `null`, two `emptyList()` arguments and a last list, which is a third `emptyList()` for the leaves and, for the object fields, a nested list of further `j_2` entries. The structure is fairly deep. Alongside `id` there are two timing objects, rankReflectionTimingImmediate and rankReflectionTimingNextPeriod. Each holds a progressEarnedPoint block and a progressPurchasePrice block, and those blocks hold scalar leaves built through SchemaHelpers.scalarField. The name `j_2` says nothing about any of this. A reader has to go up to the import block to learn that it stands for CompiledField.

The import block makes this worse. Both `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledField` are imported under the same alias `j_2`. So the alias hides which of the two classes the calls are really meant to build. The sibling files have the same problem. PointFields, CustomerDeleteRequestFragment, PushSettingSelections, BannerPlainSelections and PolicyPageSelections all use `j_2`, and most of them also use `q_2` for CompiledSelection. PointsFields goes further with `T4.j_2` and `T4.K_2(14)`, and even its doc comment quotes `T4.K_2(14)`.

My plan is to drop the aliases and use the plain class names. There are two other options. I could keep aliases but give them descriptive names, or I could fully qualify every call. A descriptive alias still adds a layer of indirection for no benefit. Full qualification would bloat these already long nested lists. Plain imports keep the call sites short and make the declared types honest. In PointsFields I will import `Optional.Present` and use `Present(14)`, and I will update the doc comment to match, so the comment describes the real code again.

The duplicate import needs care. After the rename this file, BannerPlainSelections and PolicyPageSelections still import both the app.selections and the Apollo CompiledField under the simple name CompiledField, and PointsFields now does too. I need to check how the compiler resolves `CompiledField` with both imports present, and make sure the calls bind to the class these selections are meant to produce. If the name turns out to be ambiguous, that has to be settled before this can land. I should not assume the imports sort it out on their own. The same check applies to the declared types: `List<CompiledField>` here, in PolicyPageSelections and in PointsFields, but `List<CompiledSelection>` elsewhere.

Nothing else about the data should move. The field names, the argument positions, the `null` and `emptyList()` arguments, the type objects passed directly to the outer entries (RankReflectionTimingImmediateType, ProgressEarnedPointType, ProgressPurchasePriceType, RankReflectionProgressType, ProgressPurchasePriceType2) and the scalarField calls all stay as they are. This is a naming change only. I also need a sweep of the other files under app.selections for any `j_2`, `q_2`, `K_2` or `T4.` reference I have not converted, including mentions in comments.

For tests, the useful check is that each selection list is structurally identical to what it produced before. That means the same top-level field names in order, the same nested field names under both timing objects and their progress blocks, and the same argument on erpAppPointsExpiring, a Present wrapping 14. A test that walks RankProgressSelections.selections and compares names and nesting depth would pin this down. A successful compile of the whole package is the first gate, because of the import question above.